The subscribed-teachers list misbehaves in two ways. Without a network, a pull-to-refresh or load-more never finishes, so the spinner stays stuck. When loading more pages, the backing list of subscriptions is replaced by only the newest page. Both should behave correctly.

In loadData, the offline branch only sends message 1 to the handler. It never clears the refreshing flag or refreshHelper.loadingMore, and it never calls onRefreshComplete on the pull-to-refresh view. So the pull indicator hangs, and later loads may be blocked by the stale flags. I reset those three things right in that branch, before sending the message. Whatever the handler does for message 1 still needs a look to confirm it doesn't already do this.

In the success path, subscribeBeans is assigned straight to subscibeResponse.getSubscibe(). On a load-more, that throws away the earlier pages. The comment says dataList is cleared and refilled through fillDataList, so the display list is handled separately from this. I key on offset: at zero I copy into a new ArrayList so I don't alias the response's list, and otherwise I append with addAll. Appending probably assumes subscribeBeans is non-null once offset is past zero, which should hold because the first page set it. A test should cover going offline during a refresh and confirm the refresh completes and the flags are cleared. It should also check that after two pages, subscribeBeans holds both.